The CREATOR for IntentSenderRequest is built by a generic ParcelCreator helper that takes an unexplained numeric argument (23). It should rebuild the request directly from a Parcel, so that unparceling is readable, self-contained and easy to check against how the object is written.

Today CREATOR is ParcelCreator(23). It is unclear what the 23 selects, and I can't tell from this class how a request is rebuilt from a Parcel. The class doc describes what is stored: an IntentSender, an optional Intent and two flag values. So I'll write an explicit Parcelable.Creator instead. It reads the IntentSender as non-null with !!, reads the Intent as nullable, then reads the two ints, and passes them to the constructor in that order. newArray returns arrayOfNulls. With that, the parcel.ParcelCreator import is no longer needed.

The main risk is the read order. It has to match writeToParcel exactly, and it has to match the constructor's parameter order. I still need to check both. I also need to check whether anything else uses ParcelCreator, since its use here may be going away. A test should parcel a request and read it back, and confirm that the sender, the Intent and both flag values are unchanged. It should also cover a null fill-in Intent.